Back buttons across many screens (hotel results, chat members, user detail, route edit, offline maps and others) each use their own near-identical click listener just to close the current screen. I want a single shared "close this activity" handler so the behaviour stays consistent and there's less duplicated boilerplate to maintain.

Right now CellHotelSearchResult wires its btn_back to a BackClickListener built with the activity. The same pattern repeats in CellHotelMapResult, CellHotelPropertyPackageList, CellIMChatMember, CellRouteEdit and others. CellHotelMyOrderLocation uses a RouteClickListener for its back button, and CellUserUnbindPhone uses a CloseClickListener for its close button. These are probably small per-screen classes that do little more than finish the activity. That duplication is the problem. I'll add one listener, FinishActivityClickListener, in uicell.base, which takes the activity and finishes it on click. Then I'll point every such button at it and add the matching import.

Before swapping any screen, I still need to check each old listener, RouteClickListener and CloseClickListener especially, to make sure it doesn't do more than finish, such as clearing state or starting another activity. Once no callers remain, the old classes can go. A test should check that clicking btn_back on CellHotelSearchResult finishes the activity.